The main activity is full of noise that makes it hard to read and review. It has redundant casts around values that already widen on their own, and locals that are assigned and never used. It builds strings that are thrown away, copies fields into temporaries just to read them once, captures `this` by hand for lambdas, and spells out a boolean as a `? false : true` ternary. I want the class tidied so the game logic is easy to follow. Board layout, touch handling, ads, music and lifecycle must behave exactly as they do now.

The class mixes real game logic with clutter that does nothing. There are `String tag = TAG;` locals that are never read. There are `new StringBuilder().append(...)` expressions whose results are discarded, both after `hintCount++` and after `remainingCount -= 2`. In `d()`, `w` and `h` are read from the display metrics only to feed two discarded builders. `scheduleAdReset` and the time-out path copy `this` into `final MainActivity activity` before posting a lambda. `onKeyDown`, `onPause` and `onResume` copy `scene`, `bgMusic` and the engine field `a` into locals before testing them. `isActivityAlive` returns `cond ? false : true`. None of this changes behaviour; it only makes each method longer than its logic.

The bigger category is casts. Many expressions wrap an int field in `(float)` when the other operand is already a float, so promotion happens anyway. Examples are `screenWidth`, `screenHeight`, `labelOffsetY`, `(rowCount + 2)` times `tileSize`, the sprite sizes divided by `2.0f`, `pathColumns[i2]` assigned into a float, and the `Z(...)` and viewport arguments. The rule I hold myself to is to drop a cast only where it adds no conversion. In `((float) (screenWidth / 2))` the division is integer both before and after, because the cast sits outside the parentheses. Removing it keeps the truncation exactly, since `(screenWidth / 2) - x / 2.0f` still divides first in int. The same applies to `middleColumn`: `Math.floor((rowCount / 2) + 1.0d)` still does the integer halving and then widens, so 12 still gives 7.

Some casts depend on types declared elsewhere, so I need to check them before removing anything. `event.d()` and `event.e()` must already return float, or at least feed `toColumn`/`toRow` parameters that accept the widened value. `tileSize` must be a float so that `(rowCount + 2) * tileSize` is not integer multiplication. Otherwise the comment's −68 for `boardOriginX` and −21 for `boardOriginY` would silently change. `connectionLines` has to be declared with an element type compatible with `scene.q0`, or the `(f2.a_2)` cast cannot go. If any of these turn out otherwise, that cast stays.

I prefer plain mechanical simplification over restructuring. Inlining the `startTime` locals into `cardSprites[rw][cl].Z(columnX(rw), rowY(cl))` keeps the order of evaluation. Using the implicit `this` in lambdas is equivalent to the captured copy. I am not touching the ordering comments around the button chain, the menu flow, or the `configureBoard`-before-viewport requirement, since those carry meaning.

One edge case is the field reads in `onPause` and `onResume`. Reading `bgMusic` and `a` twice instead of through a local could matter if another thread reassigned them between the null check and the call. These callbacks run on the main thread and `onResume` is synchronized, so I expect this to be equivalent. Still, I want to confirm nothing else nulls those fields concurrently. The `!(...)` form of `isActivityAlive` is a direct De Morgan-free negation of the same condition.

Nothing outside this class should need to change. A test should pin the layout numbers the comments promise. In play mode 2 that is `middleColumn` of 7 and 72 cells, a `boardOriginY` of −21, and a `timeBarMaxHeight` of 475. Mode 3 should give 32 cells and a `middleColumn` of 5, and modes 0 and 1 a `middleColumn` of 8. The test should also check the centred x of `timeLabel` and `timeoutSprite` for an odd `screenWidth`, so that integer halving is proven to survive. A touch just inside and just outside the board edges should still map to the same column and row.